The weather forecast screen has three problems. A member whose phone is set to a time zone west of the course sees the daily tabs named a day early, because a day's midnight in the course's time zone falls on the evening before in theirs. A forecast that arrives with no daily entries makes the screen fail to open, when it should still show the current conditions with no day tabs. And after switching day tabs, the padding below a short day's details no longer makes them exactly fill the scroll area. All three should be fixed and covered by tests.

Today the activity names each day tab with a SimpleDateFormat("EEEE") in the default locale, which also formats in the device's default time zone. Each daily entry's time is the forecast location's midnight. For the "us" stub, which is in Chicago, a device in Pacific/Honolulu sees that instant as the previous evening, so every tab name moves back one day. The forecast already carries its own timezone. Setting that on the formatter names the days the way the forecast means them. I prefer this to shifting the timestamps by an offset by hand, which would get daylight saving wrong.

The block for the daily icon and summary calls mForecast.daily.data.get(mCurrentTabSelection) without any guard, so an empty or missing daily list throws before the screen finishes opening. I could refuse to open the screen for such a forecast. But the current conditions are still worth showing, so I'll compute hasDailyData once, requiring a non-null, non-empty list. The icon and summary will be skipped when it is false, the same way no tabs are built for such a forecast.

The padding logic already tracks previousPadding and correctly tests whether linearLayout2Height minus that padding is less than listHeight. It then computes listHeight minus the full linearLayout2Height, and that height still includes the old padding. Going from tomorrow's 7 rows to today's 9, the result is too small or not positive. A non-positive result keeps the stale padding, so the bottom container ends up taller than the scroll view. Subtracting the content height without the old padding fixes this. Resetting the padding to zero before measuring would force an extra layout pass, so correcting the arithmetic is the smaller fix.

On the test side, one test sets the default zone to Honolulu and asserts that tab 2 reads "Wednesday". In the same test it takes the parcelable forecast from Screens.weather's intent, replaces daily.data with an empty ArrayList, and puts it back in the intent. Opening the activity with that intent must still show "75°, Partly Cloudy" as the current summary and have zero tabs.

A second test runs under @Config(qualifiers = "h2000dp") so the rows never fill the screen. It selects tab 1 and then tab 0, idling the main looper after each selection. Then it calls requestLayout on the bottom container and idles again, because padding set during a layout pass only shows up at the next one. After each tab it asserts that dsweather_bottom_container's height equals dsweather_scrollview's height. These tests need imports for shadowOf, Intent, Looper, View, ArrayList and Config.